On the wine show details list, a failed load (error 1036), an unparseable reply, or a reply without resultJson only shows "加载失败" or nothing. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next pull skips a page. A bad reply can even crash. Failures should end the load cleanly, and a retry should ask for the same page.

Right now the 1036 branch of onErrorMessage only shows a toast. isRefresh and isMore stay set, and mXlistView's refresh and load-more indicators never stop. The success handler calls getResultJson on whatever JsonUtil.parseObject returns. If the parse yields null, that throws. If resultJson is null, the handler silently does nothing, which leaves the same stuck spinner. onLoadMore probably advances pageIndex before sending the request, so a failed load-more leaves the index one page ahead.

I'll put the cleanup in the 1036 branch itself: step pageIndex back by one only when isMore is set, clear both flags, and stop both indicators. Then the success handler can guard against a null parse result and, in its else branch, call onErrorMessage(msg). That keeps a single failure path. I still need to check that msg.what is 1036 when it reaches onErrorMessage from there, since the switch matches on that code. The sibling list screens get the same treatment. A test should show that a failed load-more re-requests the same page and that both indicators stop.